Two fields on the settings view model have misleading names. The one that decides whether the reset-app page is visible is called `version`. The one that holds the Wi-Fi channel text, such as "5GHz/149", is called `frequencyBand`. These names make the settings screen hard to follow and invite misuse. Rename both to describe what they hold, and keep the screen's behaviour exactly the same.

Today the settings binding reads `model.version`, registers it under LiveData slot 19, safe-unboxes it as a Boolean, and uses it to set the visibility of `resetAppPage`. Nothing about that is a version. In the same way, the channel text shown next to the Wi-Fi channel setting comes from `model.frequencyBand`, registered under slot 12. That LiveData holds the whole "band/channel" string, not only the band. The view model fills it from setting 42, and `NameChangeListener` updates it when the user picks a channel. I am renaming these fields to `resetAppVisible` and `wifiChannelLabel`.

This is a pure rename. The binding keeps the same dirty masks (0x2800000001000L and 0x2800000080000L), the same registration slots, and the same casts. Only the field it dereferences changes. I also update the comment near the visibility block that names the source field.

The Kotlin fields are `@JvmField`, so the Java binding accesses them directly. Every Java caller therefore has to change together, or the build breaks. `NameChangeListener` is one of them. Any layout XML expressions that refer to these names probably need a look too.

A check should confirm two things are unchanged. The reset page should stay hidden until the flag becomes true. Picking channel 36 should still show "5GHz/36".